The main fragment registers a broadcast receiver for the OTA firmware-update scan flow but never unregisters it. After the user starts an update and leaves the screen, the receiver leaks and keeps getting scan and timeout broadcasts aimed at a dead fragment. It should be released along with the fragment's other receivers.

Right now the teardown method unregisters `receiver`, `receiver_heart` and `receiver_getdeviceVersion` through `getActivity()`, but not `mUpdateReceiver`. That receiver is only registered on one conditional path: when the OTA flow kicks off, it is registered on `mainActivity` for actions such as "LAFIT.ACTION_NOTIFY_SCAN_DEVICE_TIMEOUT" and "INTEXFITRIST.SCANDEVICEDATA_BROADCAST", just before `scanLeDevice(true)`. So it leaks whenever that path has run. I can't just add an unconditional unregister, because on screens where OTA never started, unregistering throws IllegalArgumentException for a receiver that was never registered.

I'll add a boolean field that is set right after the registration and checked in teardown before unregistering. I'm assuming `mainActivity` and `getActivity()` are the same activity, which still needs confirming. I'm not resetting the flag, and other paths that might unregister `mUpdateReceiver` still need a look. If one exists, a double unregister could throw, so I should check that. Tests should cover both cases: destroying the fragment without starting OTA must not crash, and after starting OTA the receiver must be gone.